The connection tester reports a misleading average connect time. Failed attempts count as zero and drag the average down, so 120 ms, 150 ms and one failure report 90 ms instead of 135 ms. The failure tally also seems to carry over between hosts when the tester is reused. Each host should get an average over successful connects only and its own failure count.

Right now `averageConnectTime` adds up only the successful `connectOnce` times but divides by `attemptCount`. So each failure quietly pulls the average toward zero. The guard `attemptCount - socketTimeout != 0` compares an attempt count with a timeout in milliseconds, so it says nothing useful. I'll count successes in the loop and divide by that count. When no attempt succeeds the function returns 0L, which keeps the "no measurement" value it gives today when every attempt fails and the division yields 0. Failures still raise `socketTimeout` for the next attempt as before.

Separately, `failureCount` is a field, and `testHost` never resets it. It is probably incremented somewhere in the connect path, so calling `testHost` twice on one instance would add the second host's failures to the first's. Resetting it at the start of `testHost` fixes that. I still need to check where it is read to confirm nothing relies on the running total.

Tests should pin down these cases: 120 ms, 150 ms and one failure give 135; all failures give 0; and a second `testHost` call starts from zero failures.